The accident form still calls its two additional-picture slots a "sketch" and a "photo". The screen that fills them treats both the same way: two interchangeable pictures taken one after the other, each sent as its own nature-of-accident picture. The old names mislead anyone reading the form, the sync manager or the tests into thinking one slot must hold a drawing. I want the two slots named as the first and second picture everywhere they are used. Behaviour stays the same: the same base-name prefixing, the same attached-flag rules, and the same sending order.

Today AccidentForm keeps two base names, sketchPath and photoPath, each with an attached flag. The getters put the report identifier from ReportSession in front of the base name with no separator and return null when no base name is set. The setters store the base name and clear the matching attached flag only when the new value is non-null. Setting null leaves the flag unchanged. The additional-pictures activity fills slot 1001 and then slot 1002 in that order, and ReportSyncManager sends picture index 1 or 2. Nothing about the slots is sketch- or photo-specific. The existing comment even gives "sketch.png" as an example base name, while the pictures are really ordinary captures, so the names are simply wrong.

I'm doing a straight rename: firstPicturePath/firstPictureAttached and secondPicturePath/secondPictureAttached, with matching getters and setters. I considered keeping the old accessors as deprecated aliases, but every caller lives inside the project, so keeping two names for one field would only prolong the confusion. I'm also not folding the two slots into an indexed list. photoPaths already exists as an ArrayList, but the attached-flag semantics and ReportSyncManager's index 1 and 2 dispatch depend on two fixed slots, and changing that would be a behaviour change rather than a naming fix. The example in the getter comment becomes a picture-style base name such as "_acci_C_1.jpg". The documentPath setter comment, which compares itself to "the sketch and photo setters", is reworded so it still says that setDocumentPath does not reset documentAttached.

The edge cases to keep exactly as they are: a null base name must still make the getter return null rather than the report identifier followed by "null". Setting null must still leave the attached flag alone, so a picture already sent is not treated as pending again. A new non-null base name must still reset the flag, so a retaken picture is uploaded again. I'm not changing any of that logic, only identifiers.

Other code has to follow. AccidentAdditionalPicturesActivityWithListener uses the accessors for display, for hiding the take-picture button once both slots are filled, for choosing slot 1001 or 1002, and for the send-once guard. ReportSyncManager uses them to pick the image for indices 1 and 2, to build the NATURE_ACCIDENT BlocVersion entries, and to match a descriptor's photo identifier on resend. AccidentPlaceSketchPicturesTest and SignatureFinalizationFinishTest call the old names too. The existing tests already cover what matters: after Next, the first picture's attached flag is true, and a retaken first picture replaces the uploaded one. Those tests should pass unchanged apart from the renamed calls. I'll still search the project for any remaining "Sketch" or "Photo" accessor uses, including serialization, that might depend on the field names.